The teacher home page tests cover only the happy path. Nothing checks what happens when the page is opened without a teacher id, or when the teacher service fails. Both paths should be pinned down so they cannot quietly break: the page should close without hitting the server, or show a retry view.

Today TeacherHomeJobsTest opens TeacherHomePageActivity through its open helper with a teacher id, waits for the stub backend, and checks that the rendered page shows review text such as "讲得很清楚". Two failure paths have no coverage. The first is a missing id: the activity presumably finishes itself. The second is a backend error, where the loading error and retry views should appear. I want tests for both. I'll drive them through the same open helper rather than building a separate harness, so they exercise the real launch path.

For the missing id, I call open(null). I assert that the page isFinishing and that the backend received nothing under /cpb/v7/teacher. That proves it bailed out before requesting any teacher data. For the error case, I stop the current backend and start one from the "teacher-down" data set, then open "t2001". Because the failure arrives asynchronously, I use Jobs.await until tv_loading_error is shown, and then check tv_loading_retry. The "teacher-down" fixture still needs a look to confirm it returns an error for this endpoint.